Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This happens in DirStore, in the rev-number parsing, getDirNameForFileSystem, getSize, the input and output stream openers, and createTempFile, and in several other classes. Static analysis flags each of these as an immediately-returned local, and the pattern adds noise without aiding readability. The wanted outcome is that these methods return the expression directly. Behavior, exceptions and comments stay as they are, and the warnings go away.

In DirStore, several methods compute a value, store it in a local, and return that local straight away. The rev-number parser does this with the result of Long.parseLong on the trimmed filename. getDirNameForFileSystem does it with EncTool.escapeFilename(this.dirName), getSize with FileTools.spaceUsedInDir(getPublicLocalDir()), and createTempFile with getShadowFile(localName). The stream openers do the same inside a try block with new FileInputStream(f) and new FileOutputStream(f). None of these locals is read again, logged, or given a name that adds meaning beyond the method name. Each one is a single redundant step that linters report.

I inline each expression into the return statement. The one place that needs care is the stream openers. The construction has to stay inside the try, so FileNotFoundException is still caught and wrapped in the same RuntimeException messages. The earlier exists check and the mkdirs call stay where they are. The explanatory comments also stay, including the one about the file vanishing between the check and the open, and the one noting that createTempFile does not create the file on disk. I am not touching the substring arithmetic in the rev parser, only the final return. I make the same edit in the other classes with this pattern, such as ImportManager, StateManager, FileVersion, DwzModel, InterwikiSchemeHandler and LogicalLink. Other files probably have more cases worth a sweep.

This is a pure refactor, so the existing tests should pass unchanged. If anything needs pinning down, it is the rev parsing of a sample filename and the wrapped exception from the output-stream opener when the file cannot be created. Those confirm the try blocks still cover the constructors.